The ad adapters take the request model under several different names and packages: AdRequest, AdContext, AdSlotConfig, AdRequestParams and AdModel. This makes the loaders inconsistent and awkward to wire through the factory. Every adapter and factory method should accept one shared request-config type, so the codebase has a single request model.

Right now BannerAdAdapter's constructor takes ad.reward.model.AdRequest. It passes that to the BaseAd super constructor and to EventReport.create. Other adapters take AdContext, AdSlotConfig, AdRequestParams or AdModel instead, some from unrelated packages. MediationAdapterFactory builds an AdRequest through its Builder and hands it to AdManager.getRewardLoader().newInteractionAd. With these mismatched names, the shared BaseAd and EventReport entry points probably need overloads or casts. That is the cost I want gone.

I'll settle on AdRequestConfig in ad.reward.model and retype each of these parameters to it, not keep aliases or adapters between the old types. In this file that means swapping the import and the constructor parameter type; the body stays as it is. Everything else has to move together: MediationAdapterFactory's provider methods and its Builder call, the AdProvider interface, AdFactory, BaseAd and EventReport.create. In SplashAdController I must keep ad.request.AdRequest, which is a different class. I'll test by compiling, then checking that a banner loads and reports its event through the factory.